On the buy-back express screen, adding a photo is unreliable in several ways. When the app has to ask for camera or storage permission, granting it does nothing: the upload dialog stays open and the user must tap again. Replacing an existing photo keeps the old photo's uploaded URL, so stale links reach the server. A failed upload can still add an empty URL, may show a stale "上传成功" toast, or may show nothing. Granting permission should continue straight into taking or choosing a photo. Replaced photos should drop their old URL. Failed uploads should add no URL and should tell the user "图片上传失败".

Right now both permission helpers dismiss `uploadDialog` and call `takePhoto()` or `choosePhoto()` only when nothing is missing from `mPermissionList`. Otherwise they call `requestPermissions` with `MY_PERMISSIONS_REQUEST_CHOOSE_PHOTO` (and, for the camera path, probably `MY_PERMISSIONS_REQUEST_TAKE_PHOTO`). This fragment has no `onRequestPermissionsResult`, so the grant result goes nowhere. The dialog stays up and the action the user asked for never runs.

I'll override `onRequestPermissionsResult` in the fragment and call super first. If `grantResults` is empty (the request was interrupted) or any entry is not `PERMISSION_GRANTED`, I return and leave the dialog open so the user can retry or cancel. Otherwise I branch on the request code and do exactly what the already-granted path does: dismiss, then take or choose. Handling it here keeps the dialog and both actions in one place, rather than pushing it up to the hosting activity. I'll update the comment above the empty-list check to say the dialog is also dismissed after a grant.

For replacement, the chooser result removes `selectList.get(mPosition)` before adding the new picks, but leaves `mUrlList` alone. The old photo's URL therefore stays and gets joined into what goes to the server. I'll remove the same index from `mUrlList`, guarded by `mUrlList.size() > mPosition`. The two lists can differ in length, because an upload may still be running or may have failed, so an unguarded remove could throw. Whether the indices stay aligned after a failed upload still needs a look, but the guard at least stops a crash.

In the upload callback, `uploadResult` is overwritten only when parsing succeeds and is never cleared. `optString("url")` returns an empty string when the key is missing, and that empty string is added anyway. The handler shows "上传成功" whenever `uploadResult` is non-null. As a result, a JSON parse failure after an earlier success shows a stale success toast, and a first-time failure shows nothing. I'll add the path only when `TextUtils.isEmpty(path)` is false. I'll set `uploadResult` to null both when the URL is empty and in the `JSONException` catch. The handler then shows "图片上传失败" in the else branch. The message is still posted in every case, so some toast always appears.

Tests should cover these cases. Granting every requested permission dismisses the dialog and launches the camera or the gallery, according to the request code. Denying a permission, or returning an empty result, leaves the dialog open and launches nothing. Replacing a photo removes the matching URL and does not crash when `mUrlList` is shorter. An upload response without "url", or one that is not JSON, adds nothing to `mUrlList` and shows the failure toast even after a previous success. A good response adds the URL and shows the success toast.